The tests and activities still cast the results of findViewById to Button before calling performClick or assigning fields. These casts are redundant noise that linters flag. They should go so the code reads cleanly, with test behaviour unchanged.

In AboutActivityTest, showsVersionAndCloses casts the view for R.id.button_close to Button only to call performClick, and that method is available on any View. The cast adds nothing and is the only reason android.widget.Button is imported there. LoginActivityTest follows the same pattern for login_login_btn and login_reback_btn. LoginActivity casts in onCreate when it assigns its fields. This is probably because findViewById is now generic and infers the target type, which makes the explicit casts redundant.

I am dropping the casts and the now-unused Button imports. I am not rewriting the assertions. The TextView cast for textView_version stays, because getText needs it when there is no typed assignment target. The behaviour of every test stays identical: the click still finishes the activity. The existing assertions already pin that down, so no new test is needed. Other activities and tests with the same cast pattern still need a look.